UserWorker reports success to WorkManager as soon as the user sync chain is subscribed, before the sync finishes. A failed fetch or save is silently dropped and never retried. The worker should wait for the sync, report success only when it completes, and ask WorkManager to retry when it fails.

Right now doWork builds a chain: fetchUser, save the user, fetch again by its id, then save again. It calls subscribe with a success callback that shows the notification and an empty error callback. Then it returns Result.success() straight away. Because subscribe doesn't block, the worker reports success while the sync is still running. Errors are swallowed, so WorkManager has no way to learn that anything failed.

I'll move the notification into doOnComplete so it still fires only when the sync completes. Then I'll turn the Completable into a Single<Boolean> with toSingleDefault(false) and onErrorReturnItem(true), and block on it with blockingGet. Blocking is acceptable here because doWork already runs on a background thread. With that flag I can return Result.retry() on failure and Result.success() otherwise. I'm not switching to RxWorker, because that would change the class's base type. A test should check that a failing repository call gives retry with no notification, and that a full success gives success with a notification.